On devices whose Settings app has no exported TetherSettings activity, tapping the hotspot screen's create button crashes the app. The tap should still take the user somewhere useful. When the tethering screen is unavailable, it should open the main Settings screen.

TetherSettingsListener builds a MAIN/LAUNCHER intent with an explicit component, com.android.settings/com.android.settings.TetherSettings, and calls startActivity directly. The comment already admits the weakness: when that class is missing or not exported, startActivity throws ActivityNotFoundException, and the click crashes the activity. The explicit component is the cause. It depends on one vendor's Settings internals, which are not a public contract.

I wrap the existing launch in a try/catch for ActivityNotFoundException and fall back to the generic android.settings.SETTINGS action. I am not switching to a resolve check like canResolveIntent, which ButtonActivity uses. A resolve query against an explicit component may not reflect whether the component is exported, so catching the actual failure is the more direct test. The comment needs updating to match. The fallback Intent does not copy FLAG_ACTIVITY_NEW_TASK. That is fine from an Activity context. A test should keep asserting the TetherSettings component on the normal path. With activity checking turned on and only the main Settings screen registered, the click should yield the android.settings.SETTINGS action.